The ONU client code is full of explicit casts on results that are already correctly typed. These include `Lookup.getDefault().lookup(X.class)`, `actionContext.lookup(JTable.class)` and `MiscUtils.lookupChild(..., JTabbedPane.class)`. The casts add noise and compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and stays consistent across the module.

In this action class, three spots cast a lookup result back to the very type passed in as the class argument. The first is the `JTabbedPane` found via `MiscUtils.lookupChild` when selecting the sub-tab. The second is the `JTable` taken from `actionContext.lookup` to read the selected rows. The third is the `IOntBizHelper` from `Lookup.getDefault().lookup`. The Lookup API is generic: `lookup(Class<T>)` returns `T`. Since the same cleanup is applied in sibling classes, `MiscUtils.lookupChild` and the context's `lookup` are probably generic the same way, which makes each cast redundant. Dropping them changes nothing at runtime. A null result still comes back as null, and a wrong type would already fail at the generic call site.

I'm only deleting casts, not touching logic or adding helpers. It is a mechanical sweep applied the same way across the ONU panels, dialogs and actions. The one real check is that each call really is generic in its return type. If `lookupChild` returned `Component`, the assignment would no longer compile. A clean build is therefore the test. Existing behaviour tests for tab selection and enablement need no change.